The daily forecast jobs report success and finish right away, before the weather requests have even come back. The notification is then produced after the job has already ended, and the app may stop before it is ever shown. The job should only finish once the result, or the error fallback, has actually been handled. Its reported outcome should stay success either way.

Right now `onRunDailyJob` builds one of two pipelines. If the first saved item is the device location, it uses the location observable flat-mapped into `resultObservable`. Otherwise it uses `resultObservable` on the saved lat/lon. It calls plain `subscribe` with `subscribeOn(Schedulers.newThread())` and then falls straight through to `return DailyJobResult.SUCCESS`. The job framework therefore treats the run as finished while the zip of the current and daily requests is still in flight. Nothing guarantees the process lives long enough to post the notification. The fix is to switch both call sites to `blockingSubscribe`. The job's own thread then waits for the terminal event, and the main-thread delivery from `resultObservable` is handed back to the job's thread, where the observer's callbacks run. I keep the returned value as SUCCESS, since failures already route to `handlerResultError`.

For the saved-city path, zip emits once and then completes or errors, so the wait is bounded. For the device-location path, the block only ends when the location observable terminates. Whether it completes after one fix still needs a look. Other code changes along with this. The subclasses' `handlerResultError` fallbacks should also block, and they should use the saved city name when the first item is not the device location. Comments that say "not the main thread" should now say "the job's thread". A test should check that the run does not return until the success or error handler has run, and that it still returns SUCCESS when a request fails.